The filter routine-update helper no longer compiles against FilterByViewModel. It writes to `filterUiState` and `tagEvents` and builds a `FilterTagsEvent`, but the view model exposes differently named members. The helper needs to publish the selected filter and tag events through the view model's actual state flows again.

FilterObjectiveRoutineUpdate sets `viewModel.filterUiState` to a `FilterByUiState` built with `isLoading = false` and two positional arguments. It then assigns a `FilterTagsEvent(tagsSelected = …)` to `viewModel.tagEvents`. The view model now holds `uiState` and `tagEventsFlow` as MutableStateFlows, and the public `tagEvents` is a read-only `asStateFlow()` view, so assigning to it cannot work. The event type is `UiEvent` with a `selectedTags` parameter. The sibling helper `updateSelectedWorkoutType` is moving to the same names, so I'll follow that pattern.

I'll write to `uiState` with named arguments: `loading = false`, `data = tagList`, `fitnessGoals = filterConfig`, and `isInitWithFilter` from the AtomicBoolean. Named arguments remove any dependence on parameter order. Then I set `tagEventsFlow` to `UiEvent(selectedTags = selectedTagsMap)`. This only works if `tagList`, `selectedTagsMap`, `filterConfig` and `isInitWithFilter` are internal rather than private in the view model, so that visibility change is part of the work. Publishing must still happen after the filterConfig update, because the ROUTINES type has to be in the final selection. A test should check that after the update, `uiStateFlow` has `loading` false and the updated config, and `tagEvents` carries the selected tags map.